Rotating the map screen opened from the place list's Map menu wipes out the place tacks, so the map comes back empty. After a rotation the map should still show the same places, and tapping a tack's info view should still open that place. The test should cover this.

LptMapActivity.onDestroy calls mController.resetMapData() every time it runs. The controller is shared, and the comment explains the reason: whoever opens the map next must refill it. A configuration change such as rotation also destroys the activity, though. The recreated instance then reads a controller that was just emptied, so it has no places to show. The fix is to clear only when the activity is really going away, which means checking isFinishing() before calling resetMapData(). I prefer that to keeping a separate copy of the data, and it keeps the current contract for the next opener.

In MapsTest.placesMapOpensPlace I keep the step that follows into the map. Then I call recreate() on the newest entry in driver.screens and take the live activity from driver.top(), since the old reference is now destroyed. The existing checks then confirm it is still an LptMapActivity and that tapping The Copper Tap's info view opens the place. That pins down that the tacks survive the recreate.